Several places that read or write streams close them by hand with nested try/finally blocks. This is verbose and easy to get wrong. `FileUploader.readBytes` in particular tracks its stream in a nullable variable. I want stream handling made consistent and concise, closing reliably without the boilerplate, and with unchanged behaviour.

Today `readBytes` declares `inputStream` as null outside the try block. Inside the block it gets the `ContentResolver`, opens the uri and copies the stream into a `ByteArrayOutputStream`. In a finally block it null-checks and closes the stream, with a nested try/catch that logs close failures through `AppLog.logException`. Moving the open into a try-with-resources header removes the null variable, the local `ContentResolver` and the whole finally block. The existing `catch (Exception e)` still logs open and read failures and leaves `data` null. A close failure is now caught by that same catch rather than a separate one. That differs a little: `data` was already assigned before the close, so it is probably still returned. If `openInputStream` returns null, try-with-resources skips closing, so that case behaves as before.

The download presenters get the same treatment. There I declare both the output and input streams in one resource header, so they close in reverse order. The `ContentResolver` import may become unused and needs a look. Tests should pin down that `readBytes` returns the full bytes, and that it returns null when open fails.